The activity-scoped view model that the image-to-video screens share is named ImgVideoViewModel2. That name says nothing about its role, and the "2" suggests a second version of something. Readers of the fragments and page listeners have to open the class to learn that it is the shared state holder. It should get a name that says it is shared, and every place that uses it should agree on that name.

Today ImgToVideoFragment takes two view models. PelleTorViewModel comes from a provider scoped to the fragment. ImgVideoViewModel2 comes from a provider scoped to the activity and is stored as mainViewModel. Observers are then registered on its dualModeData and makeVideo fields. The class holds only LiveData fields and is the channel that the sibling fragments and the two page-change listeners use to talk to each other. Its name hides that role, so I am renaming the class to ImgVideoSharedViewModel. I am not adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

In this fragment that means changing the import, the type of the mainViewModel field, and the class literal passed to mainProvider.get. The field names, the factory and the observer wiring stay as they are. Because ViewModelProvider keys instances on the class, every consumer has to move to the new name at the same time. If one is missed, it will probably fail to compile. Other consumers include ThreeImgToVideoFragment, ImgVideoBFragment, PelleTorOuterFragment, AiWordVideoOuterFragment and both listeners, plus any comments that mention the old name. A useful check is that fragments in one activity still get the same instance and that the page resets still reach both.